The lazy singleton accessor for the shared-preferences wrapper uses a hand-rolled double-checked lock. That pattern is easy to get subtly wrong and hard to review. I want a simpler, plainly thread-safe lazy initialisation with the same behaviour for callers of getInstance.

Right now PrefsManager keeps a volatile static instance. getInstance checks for null, takes a lock on PrefsManager.class, and checks again before building the object. That object opens the "app_prefs" SharedPreferences through Utils.getApp() in private mode. The code works only because the field is volatile, and that invariant is easy to drop by accident in a later edit. It also carries more ceremony than a class that is created once needs.

I'll make getInstance itself synchronized, drop the inner block and the second null check, and make the field a plain static because the method lock now handles publication. A holder-class idiom would also work, and it would not change when the constructor runs relative to Utils.getApp() being ready. Keeping lazy creation inside the method leaves that timing exactly as it is. The lock is now taken on every call, which is cheap here.

A test should call getInstance concurrently and check that every caller gets the same instance. It should also check that the prefs field is non-null. The other changed files probably apply the same pattern elsewhere and still need a look.